The applet's default refresh period is hard-coded as 5000 ms in three separate places: the field initializer, the reset code, and the parameter-loading code. Changing the default means editing each spot and risking that they drift apart. The default should come from one source.

In IMaster, refreshPeriod gets the literal 5000 three times. It is set in the field declaration, again in the block that clears loadedPictures and resets debugEnabled and the file indices, and again just before the "Period" section that reads the applet parameters, after AppState.projectName is assigned. Each copy is meant to be the same value. Nothing enforces that, so a future edit to one copy would quietly make the states differ depending on how the applet got there.

I'll put all three assignments on one named default, defaultPeriod. Since no other file changes, that name has to resolve from here. I still need to confirm it already exists in this class or in something it inherits or implements. It should hold 5000 so behaviour stays the same. A test should confirm that a fresh instance, a reset instance, and one loaded without a period parameter all end up with the same refreshPeriod as before.